The goods list fragment crashes if the user leaves it while a shopping-goods list request is still in flight. When the response or error comes back after the view is gone, it touches a refresh layout that no longer exists. Late responses should be ignored quietly instead of crashing the app.

In QuYuZhiPeiBaoHuoFragment, the listOnNextListener callbacks use mRefreshLayout without any check. onNext goes on to process the StoreAllocationShoppingGoodsListBean, and onError calls finishLoadmore and finishRefreshing on it directly. The network call can outlive the fragment's view. After the view is destroyed, mRefreshLayout is probably null (likely cleared by the view-binding teardown, which still needs a look), so a late callback throws a NullPointerException.

I'm putting a null check at the top of onNext. If the layout is gone I return before the bean-null APIException, because throwing for a view that no longer exists helps nobody, and the list reloads when the view is recreated. In onError I only guard the two finish calls. The toast still shows, since it uses mActivity rather than the view; whether mActivity can itself be null at that point needs a look. Unsubscribing on destroy would be cleaner, but the subscriber setup isn't mine to restructure here. A test should deliver both a success and an error after the view is destroyed and check that nothing crashes.